The rule pages choose their UI template from a bare style number. The constructors pass literals such as (byte) 1 or (byte) 2, and the switch statements branch on case 1, 2, 3 and 4. Nothing in the code says that 1 and 3 are the three-button layouts and 2 and 4 are the two-button layouts, except for scattered comments. That makes the click routing and the per-style styling easy to get wrong. I want every page to name its style through the shared page configuration's template identifiers, so the code reads as three-button style 1 or two-button style 2. Behaviour should stay exactly the same.

Right now NormeZoDefaultFallbackActionPage passes (byte) 1 to the NormeZoRulePageBase constructor and branches on getStyleTypeId() in two places. The click handler groups 1 with 3 and matches on normeZoOption1Btn and the other button ids. It groups 2 with 4 and matches on normeZoOption1BtnLayout and the other layout ids. The styling switch has one branch per style. Case 1 sets the top icon, the header background and the option 3 colours. Case 2 sets the options separator text. Case 3 forces the top icon on. Case 4 sets black title colours. The meaning of each number lives only in comments like the one explaining that the two-layout styles use their second slot for remind-me-later.

The cause is that the style ids are magic numbers repeated across several pages. NormeZoRatingPage, NormeZoFeedbackPage and NormeZoShareAppPage all have the same switch shape and pass literal style numbers to the constructor. A reader has to remember which number is which template. Someone adding a style or editing one branch can easily put a two-button case into the three-button button-id path.

I will use the named template identifiers on NormeZoPageConf: UI_TEMPLATE_THREE_BUTTONS_STYLE_1, UI_TEMPLATE_TWO_BUTTONS_STYLE_1, UI_TEMPLATE_THREE_BUTTONS_STYLE_2 and UI_TEMPLATE_TWO_BUTTONS_STYLE_2. They map to 1, 2, 3 and 4. For the switches to compile they must be compile-time constants whose type fits whatever getStyleTypeId() returns. For the constructors they must be assignable to the byte parameter the base class takes, where the literals are cast today. I still need to check the declarations and confirm the values and types. An enum is the other obvious option, but it would change the base-class signature and the stored id, and probably anything that reads the style from configuration. Plain constants keep every stored value and comparison the same.

Edge cases stay as they are. A style id outside the four known values still falls through both switches untouched. In the fallback page's click handler that means a click is ignored even though the activity has already been finished. Duplicate case labels would be a compile error, so if any two constants shared a value I would find out at once. NormeZoRatingPage does not yet import NormeZoPageConf and needs that import. The other pages probably already reach it through their existing imports, but I should check each one. There may be other pages or helpers that still use the literals, and I will search for them.

A test should pin the mapping down. It should construct each page and assert that getStyleTypeId() equals its expected constant: three-button style 1 for the rating, feedback and fallback pages, and two-button style 1 for the share page. For each of the four styles it should simulate clicks on both the button ids and the layout ids. It should check that the same handlers fire as before and that an unknown style id routes nothing.